The LoRa add/edit defence-task screen configures and uses Gson through members with unclear one-letter names instead of the library's documented methods. As a result, nobody can tell from reading it which serialization options it sets, and the code breaks as soon as it is built against a normal Gson artifact. The screen should configure Gson, parse the incoming task and build request bodies through the public Gson API while producing the same JSON as today. Its view fields should also be reachable from outside the class, matching the other timer screens being brought in line alongside it.

Right now the screen builds its Gson in setup by writing directly into GsonBuilder fields named j, k and g and calling b() and a(). It then parses the "loraDefenceTaskJson" extra with mGson.b(LoraDefenceVo.class, jsonString) and serializes timingTask with mGson.i(...) before posting to the create or modify endpoint. None of these names says what it does. A reader has to guess the settings, and a standard Gson dependency does not expose them, so this file cannot compile cleanly against the library the imports point at.

I read the existing calls as one configuration. It turns on complex map key serialization, turns off HTML escaping, drops inner-class serialization, serializes nulls, and then creates the instance. So I want enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization, serializeNulls and create, in that order. The goal is the same output, not a new configuration. Using the same builder calls that the WiFi light countdown screen is moving to keeps the screens consistent. I considered keeping a shared Gson elsewhere, but each screen builds its own today, so I keep the change local.

The parse call needs care. The current b(...) takes the class first and the string second, and fromJson takes the string first, then the class. Swapping the argument order would not compile, since fromJson has no overload that takes the class first, but I still check it explicitly. The guard stays as it is: the parse only runs when jsonString is non-null and not equal to "". Both request branches keep their endpoints, "lora/modifyLoraDefenceTask" with 4 and 5 for the edit case. They keep the setDeviceTaskId(loraDefenceTask.getId()) step and the catch-and-print behavior around postJsonRequest. Only the serializer call becomes toJson.

The widget fields lose their private modifier: titleBtnRight, the seven tvWeek/layoutWeek pairs, tpTime, the cycle and action radios and groups, tvChooseDevice, layoutChooseDevice, layoutSelectWeek and layoutDeviceAction. GsmCountdownActivity, WifiLcpAddCountdownActivity and WifiRemoteProTimerActivity get the same treatment. This is probably so that code outside the class, such as a view-binding step, can assign them, which private fields prevent. State such as token, userId, saveTime, mGson, deviceType and deviceId stays private, since nothing outside needs to assign it. The class documents static accessors that reach into instance fields. Those still need a look to see whether any are now redundant, but removing them is out of scope here.

One edge case is serializeNulls. A TimingVo with unset fields must keep sending explicit nulls, because the server may treat a missing key differently from a null. HTML escaping matters too: strings with characters like '<' or '=' must go out unescaped, as they do now. Complex map keys only matter if the payload holds maps with non-string keys. Even so, the flag has to stay so behavior does not drift.

A test should serialize a TimingVo with some null fields and assert the nulls appear as keys. It should confirm that a string containing HTML-sensitive characters is emitted unescaped. It should also parse a sample LoraDefenceVo JSON string and check that the id and schedule fields come back correctly, which confirms the argument order. An empty or missing extra should leave loraDefenceTask null, so submitting takes the create path rather than the modify path.